MCDataTree's public API has misspelled names. The save method is called SaveTotream, which does not match LoadFromStream, and the warning-message accessors are getwarningMessage and setwarningMessage. Callers have to remember these typos. The names should be spelled correctly and consistently across the public API.

SaveTotream is a typo for SaveToStream. It calls BeforeSave, writes the tree and guarantees AfterSave in both binary and text modes, and none of that behaviour needs to change. Only the name is wrong. The same goes for getwarningMessage and setwarningMessage, whose lowercase "w" breaks the getter/setter casing used elsewhere, such as setBinaryMode. The field warningMessage stays public and keeps its default text. Renaming is cleaner than keeping deprecated aliases, because the misspelled names would then linger in the API.

Renaming is a breaking change, so every caller has to move. DataTreeTest's reload helper calls SaveTotream and needs updating. Any code using the old accessor names probably exists elsewhere and still needs a search. While I'm tidying naming, the F-prefixed locals in MCRouter's routing lookup can become transportPart and addressPart, with no change in logic. The existing round-trip test through reload should keep passing in both binary and text modes, which confirms the save behaviour is intact.